When the download screen rotates, or is otherwise recreated, while a file is still downloading, it breaks. The new screen starts a second download of the same file. The old screen's progress dialog is left behind. When the first download finishes, it dismisses and finishes a screen that is already gone instead of the one the user is looking at. The screen should survive a rotation: one download keeps going, its progress shows on the current screen, and that screen opens the file or reports the failure.

Today onCreate always computes the target with localFileFor, starts a Thread that calls download, and posts the result back to runOnUiThread. In that callback it dismisses progress, scans and views the file or toasts, then calls finish. The percentage updates inside download also post to the activity that started the thread. After a rotation, that activity is destroyed but the thread still holds it. So updates and the final dismiss/finish land on a dead instance. Meanwhile the recreated activity runs onCreate again and launches a second download, and the old dialog is not dismissed until the first download finishes.

I keep two main-thread-only fields in the companion. One is the most recently created instance, `active`. The other is the path of the in-flight download, `running`. A recreated activity has savedInstanceState and finds `running` set, so it shows its own dialog and returns without starting another thread. Each callback picks its target with isDestroyed: the original instance if it is still alive, otherwise `active`. That way a second launch of the screen doesn't steal an ongoing download. onDestroy dismisses the dialog so it doesn't leak, and clears `active` only if it still points at itself. The completion callback clears `running` before handing off. If no live screen remains, the result is dropped, though `running` is still cleared.

I'd avoid a ViewModel or retained fragment here to keep the change inside this one class. A test should rotate mid-download and check three things. Only one download runs. The new dialog receives progress. The new instance views the file and finishes. A cold launch after completion should start a fresh download.